The averages screen in the Promedio1 activity still keeps a reference to the "texto_prom_sin" text view and looks it up on creation, though that label is no longer wanted on the screen. The leftover field and lookup are dead weight, and they leave the activity tied to a layout element that should go away. The screen should work and look the same as now, minus that label, with nothing left in the activity that still depends on it.

Right now Promedio1 declares a TextView field, texto_prom_sin, next to the many per-subject chart views (the grafico, asig_grafico and nota_grafico sets). In setup it binds the field with findViewById(R.id.texto_prom_sin), right after prom2, progresoprom1 and progresoprom2 and just before maxima is read from record 8. The label is being dropped from the screen, so that binding has no purpose, and once the view leaves the layout the R.id reference stops compiling.

I want the field and its findViewById call gone, rather than keeping the field and just hiding the view. Hiding it would leave an unused reference and a layout element that only exists to be hidden. Before I delete anything I still need to search the rest of the class for other uses of texto_prom_sin, such as setText, setVisibility or colour changes in the day/night handling that reads diaonoche. Any of those would break the build and must go at the same time. The layout XML that defines the id probably needs the element removed as well. I should also check whether any sibling view is positioned relative to it, because a dangling constraint could shift the prom1/prom2 area.

No behaviour I care about should change. The averages, the progress bars and the per-subject charts should all render the same, just without that label. A check should open the screen in both day and night mode and confirm that nothing crashes and the remaining views line up correctly.